The device-calendar synchronizer for the schedule no longer lines up with the shared scheduling types, which have moved to a plain year-argument default-seed helper and a renamed "came from the app" flag on appointments. It should build again and behave exactly as before.

Right now the synchronizer seeds the registry by calling indDefaultScheduleSeed as an extension on the current year from OpsDates.today(zone). It then builds an Appointment for each device appointment and passes the device's internal flag through the isInternal argument. The seed helper now takes the year as an ordinary argument. The Appointment field for "created by this app" is probably now named isFromApp, so both call sites are out of date. I'll call the seed helper with the year passed in. I'll fill isFromApp from appt.isInternal, because the meaning is the same and only the name changed. I could add an extension wrapper to keep the old call shape, but that would leave two ways to get the same seed for no gain.

The order must not change. The seed for the current year goes in first, and device appointments are layered on top. Slot dates and all-day handling also stay untouched. Other callers of the old parameter name or the extension probably need the same update, and I still need to check for them. A test should confirm that the current year's seed is parsed before device events are added. It should also confirm that a device appointment marked internal comes out with isFromApp true, and one not marked internal comes out false.